In the devices list, the code that builds the device name and session lines passes bare integers to StyleSpan to choose bold or normal text. Anyone reading it has to know that 1 means bold and 0 means normal. That is easy to misread and easy to break when someone edits the adapter. The spans should say plainly which style they apply. What the screen shows must stay the same: the current device appears in bold and other devices appear in normal weight.

In DevicesAdapter, the current device's name and its "current device" session line each get a StyleSpan(1). A non-current device's name, and its last-used line when a lastUsed date exists, get a StyleSpan(0). These integers are the framework's typeface style values, so 1 is bold and 0 is normal. Nothing in the code says so, and a reader has to know it already. I want the intent to be readable at the call site.

The framework already has named values for these styles, Typeface.BOLD and Typeface.NORMAL. Using them needs no helper and no new constant of my own, and it matches the rest of the codebase. Other files are moving the same way: Spanned span flags, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_PX, Build.VERSION_CODES.N, and dialog style constants. Some of those places carried comments explaining the magic number. Here there were none, so I have no comments to remove. The only new import is android.graphics.Typeface.

There is no change in behaviour, because BOLD equals 1 and NORMAL equals 0. I leave the setSpan flags argument of 0 alone. It is a separate concern and not a style value, though it could get the same named-constant treatment later. The SpannableString calls are fully qualified even though SpannableString is imported, which is a little odd, but I leave that too. A test, or a quick visual check, should confirm two things: the current device's name and session text render bold, and other devices' name and last-used text render normal.